Calling unregisterKeyboardHeightListener does nothing on Android R and newer. The window insets animation callback stays attached to the activity's decor view, so the height callback keeps firing after the caller believes it has stopped listening, and it may keep the callback and what it captures alive. Unregistering should work the same on every API level the utility supports.

On R and above, registerKeyboardHeightListener sets a WindowInsetsAnimation.Callback directly on activity.window.decorView. It stores nothing, because only the pre-R KeyboardHeightTraditionObserver is kept, in `reference`. unregisterKeyboardHeightListener calls reference?.get()?.clean(). On R that reference is null, so the call does nothing, and the existing comment admits this. I need to keep hold of the decor view so unregister can clear the callback by passing null to setWindowInsetsAnimationCallback. I'll store it as a WeakReference, like the observer. Holding the activity or decor view strongly in a utility that may outlive the activity would tie the whole view hierarchy to it. If the view is already gone, there's nothing left to clear.

The clearing call is guarded by an SDK_INT >= R check, because that method exists only from R on. The pre-R path still calls clean() and stays unchanged. Registering a second time replaces the stored view, so unregister only affects the most recent activity. That matches how `reference` already behaves. A test should show that on R+ the callback no longer fires after unregister, and that unregister without a prior register, or after the activity is collected, does not crash.